The help screen no longer fits the rest of the app. The help contacts from the backend now carry a phone number, an annex (extension), a WhatsApp number and an email. The screen still expects the older contact fields and an older contact helper, and it drives a progress-style loading animation that the layout no longer has, since the placeholder is now shimmering rows. The screen should load and show the phone with its annex, the WhatsApp number and the email. It should shimmer while loading, dial or ask for the call permission, open WhatsApp, and show a short message when WhatsApp is missing.

Right now HelpFragment builds a helper of an older contact class from isSidewinderDevice(). On a Loaded state it reads phoneDetail and chatContact from the loaded info. In the view lookup it casts the loading texts and the screen's texts to CircularProgressIndicator. In the loading paths it reaches into a drawable's ValueAnimator field and starts or cancels it by hand. Its lifecycle overrides are createView, initView and setupObservers. The chat-unavailable branch and the context and activity lookups go through calls whose names are unclear: oX.DrawerLayoutSavedState1 with getMixinsList, writeDelimitedTo, resume and setLayoutDirection. So the fragment is out of step with the binding it inflates, the repository that feeds the view model, and probably the base fragment's hook names too.

The data model is the clearest mismatch. HelpRepository now returns an info object with annexed, email, phoneNumber and whatsAppNumber. So the phone text's format arguments become the number and then the annex, in that order. The chat text shows the WhatsApp number, and the email text stays as it is. The loading binding now holds a ShimmerFrameLayout named animationView and MaterialTextView titles and texts, and the screen binding uses MaterialTextView for its texts. Every cast in onCreateView has to follow, or the lookup fails at the first text.

For the loading animation I could keep a start-if-not-running guard around some animator. The shimmer view already has its own startShimmer and stopShimmer, so I call those in initViews and showContent and drop the hand-rolled checks. The old comment about starting only when it isn't running and is attached is left over from the drawable code, and I should look at whether it still describes anything. For the chat branch, a Snackbar on the container with the string 2131821084 and duration -1 replaces the unclear call, and nothing is opened. For context and activity, I use requireContext and requireActivity with a FragmentActivity host. They fail loudly if the fragment is detached, which is better than a silent null reaching the permission checks.

Some edge cases hold as before. pendingMessage stays empty until a Loaded state arrives, so an early tap dials an empty number. That is worth a look, but it is not part of this work. openChat still reads chatText's shown text rather than the info object, and it now gates on isWhatsAppInstalled. The view model may also post ChatUnavailable right after Loaded when the WhatsApp number is blank, so the observer has to handle that state after the content is already visible. In the call path, PermissionHelper.shouldShowRationale is true only when the permission was asked before and the system no longer offers a rationale. In that case only the toast for 2131821201 shows. Otherwise the permission is requested with code 200.

Other pieces have to exist alongside this. The contact class needs to be built from a Context and expose callNumber, isWhatsAppInstalled, openChat and the email action. The coroutine launcher in common, launchInScope, takes the scope, the ErrorHandler and the LoadInfo coroutine. The base fragment has to declare onCreateView, initViews and loadData, and I need to confirm it actually does. Both dial paths, the permission result and the call button's static callPhone, switch to callNumber.

A test should pin down the following. A Loaded state puts the number first and the annex second in phoneText. chatText gets the WhatsApp number and emailText gets the email. showContent stops the shimmer and hides the loading view (GONE) while the content becomes visible. A chat tap without WhatsApp shows the snackbar and opens nothing. A call tap without permission either requests CALL_PHONE with code 200 or, when the permission was refused for good, only shows the message.